The scan-listener classes in the BLE SDK use placeholder parameter and local names such as i, str, z and findDevice. This makes the add-device, RF-reset, upgrade and scan callbacks hard to follow and easy to misread. Rename them to say what they hold: the status code, the device-list string, the MAC and the found device. Behaviour, callback codes and flag handling must not change.

AddDeviceResultHandler takes a LedoBleSDK and a String it stores as mac. Its onScanChanged(int i, String str) works like this: when i is not 1 and str is non-null, it looks up the MAC with ELBtService.findDevice. On no match it reports addCallBack(0) and clears tmpConnecting and the lock. On a match it sets addFlag and calls connectWithLogin. Nothing is broken; only the names hide intent. So I rename the constructor parameter to mac, the callback parameters to status and deviceList, and the local to device. I keep the method body's logic, the literals "Smart Light" and "345", and the ordering where addFlag is set before connectWithLogin, as the existing comment requires.

The same ScanListener shape appears in RfResetResultHandler, UpgradeResultHandler, ScanResultHandler, ScanSecondaryHandler, and the names in BleScanResultHandler's handleMessage, so I apply the same vocabulary there for consistency. Parameter renames don't affect callers or the interface contract. A test only needs to confirm identical callbacks for a null list, a missing MAC, and a match.